The card binding for COVID statistics and its sibling layout bindings refer to the data-binding component and helpers by short, unclear names (e_2, m, tr.s_2.e). That makes them hard to read, review and check against the library and Kotlin APIs they depend on. These bindings should use the real, descriptive library names, so that maintainers can see at a glance what each constructor and count conversion does. Behaviour must not change.

Right now CovidCardBinding's two constructors take an androidx.databinding.e_2, and the public one builds the bindings array through ViewDataBinding.m. The surveillance counts are converted with tr.s_2.e. By their call sites these are probably DataBindingComponent, mapBindings and Kotlin's StringsKt.toIntOrNull. The public constructor passes root, 34, null and sViewsWithIds, which matches the mapBindings shape. The conversion takes a string and yields an Integer that may be null, which matches toIntOrNull. The cryptic names hide all of that. I would rather name the real types at each site than add local wrapper helpers, because a wrapper would just be one more indirection to decode. I keep the array length of 34, the slot casts and the null guards exactly as they are. Each null check still skips the call and leaves the count null, and the comments about slot counts stay accurate.

The same rename goes into every other binding with this constructor pattern: HelperTextBinding, AdTabsBinding, EmailInputBinding2, ViewPagerBinding2 and the rest, each keeping its own count. Any remaining caller that passes e_2 still needs a look. For tests, I want to inflate each layout and confirm the views land in the right slots without a ClassCastException. A non-numeric or missing surveillance string should still give a null count, and a numeric one should parse to the matching integer.